The trim screen's view model factories are out of step with the rest of the screen. The selection model and the timeline now work with the shared TRIM/CUT mode type, but the factory still builds the selection model from the old track type. The first factory still registers its initializer under the old processing view model class instead of the class that now holds the per-video instructions. The screen should again start in TRIM, offer TRIM then CUT, and resolve each model it asks for, so trimming a picked video works end to end.

Today the first branch of ViewModelFactories builds a TrimModelFactory from the stage, the range callback and four TrimCallbacks, then registers it with modelFactory.a under the ProcessingViewModel class. The third branch makes a MediaPickerLauncher and builds a list of Track.TRIM and Track.CUT. It takes first() of that list as the initial track and hands both, with Long.MAX_VALUE as the maximum duration, to SelectionViewModelFactory. SelectionViewModel now types its initial track as compose.TrimMode, and its onStartChanged and coercePosition compare the track against TrimMode.CUT. ComposeUtils.TrimTimeline also takes a TrimMode. A Track value cannot feed that, so the list and the initial value must be built from TrimMode.TRIM and TrimMode.CUT. SelectionViewModelFactory's parameter types probably follow the same change, which still needs a look.

For the first branch, the class key given to modelFactory.a decides which requested class the initializer answers. If TrimModelFactory now serves VideoInstructionCache, a lookup for that class would probably find nothing while the key is still ProcessingViewModel. So I change the key rather than keep an alias for the old class. I keep the order TRIM then CUT, because first() picks the initial mode and the screen should open in TRIM. first() throws on an empty list, but this list is never empty. The isEmpty() call has no effect, and I leave it alone. Long.MAX_VALUE stays as the limit, so in CUT mode the maxDuration clamp in onStartChanged changes nothing.

The default branch keeps the same TrimScreenCallbacks index 10 and TrimViewModelInitializer. Only its comment needs fixing: it should say the effects of a selected video go to the range store, not to a processing view model. A test should check that the selection model starts in TRIM with tracks TRIM then CUT, and that requesting the instruction cache class yields an instance. The Robolectric activity test, which picks an ffmpeg-made video, is the place to exercise this.